When a user picks a different province on the transfer-to-bank screen, the previously chosen city position carries over into the new province's city list. The wrong city can be highlighted or picked. Choosing a new province should start city selection fresh at the first entry.

In the result handler for the province picker, TransferBankActivity reads provinceCityIndex, looks up the ProvinceCity, and when the province is non-null and provinceIndex differs from the new index, it marks the province chosen and stores provinceIndex, provinceName and provinceCode. After that it shows loading and requests the cities. The comment already says that a new province "clears nothing else." So cityIndex keeps whatever position was selected in the old province's list. That stale index is then applied to a different, freshly loaded list. It can point at an unrelated city, or past the end if the new list is shorter.

The fix is to reset cityIndex to 0 in the same branch where provinceIndex is updated. Then the reset happens only on an actual province change, and re-selecting the same province leaves the city choice alone. I'll also correct the comment. The city name and code fields probably deserve a look too, since they may hold stale values until the new city list arrives. A test should pick a city at a nonzero position, switch province, and check that cityIndex is 0. It should also check that re-picking the same province keeps cityIndex unchanged.